On the login screen, tapping the verify-code image does nothing, so users cannot get a new code. After a successful login the typed account is not saved, and the cashier starts without an application context. Login should refresh codes on tap, remember the account, and prepare the cashier.

LoginClickListener already has a branch for the verify-code image. It sets a fresh device id and reloads the picture. But the setup code in LoginActivity registers the shared clickListener only on loginLayout, registerView and forgotPasswordView, never on verifyCodeImage. Dispatch goes by view id, so I register verifyCodeImage with the same listener. A separate listener would duplicate the network check. On login success (message 288), LoginMessageHandler only hands the result bundle over through setResultBundle. saveLoginAccount, which stores the trimmed username under CURRENT_USER_NAME, is private, so the handler cannot reach it. I make it package-visible and have the handler call it with resultData.

initCashier sets cookies on CashierApplication and config on ConfigCashier, but it never gives CashierApplication a context. I set the application context first, using getApplication() so the activity itself is not held. A test should check that a tap on the verify image goes through its branch, that message 288 stores CURRENT_USER_NAME, and that the cashier context is non-null after initCashier.